FamilyUIModule no longer matches the IUIModule contract. Data modules, navigation providers, base activity behaviors and the form field views provider are now declared as properties instead of getter functions, so the family module fails to compile. It needs to expose the same contributions through the new contract so the app builds and family wiring stays intact.

Today FamilyUIModule overrides getDataModules, getNavigationProviders, getBaseActivityBehaviors and getFormFieldViewsProvider as functions. They return FamilyDataModule, FamilyNavigationProvider, FamilyActivityBehaviorProvider and null. The IUIModule contract now exposes these as properties: dataModules, navigationProviders, baseActivityBehaviors and formFieldViewsProvider. That probably happens because the interface was moved to Kotlin properties. The old overrides no longer override anything, so the object no longer compiles against the interface. GradeSimulatorUIModule is being converted the same way, so I follow its shape and use overridden vals with custom get() returning the same lists and null.

I use getters rather than initialized vals so each access builds the list the same way the old function did. The contents stay the same, including the nullable form field provider and its comment. Callers that still invoke the get-prefixed functions from Kotlin would need updating, and that still needs a look. A test should confirm that the module exposes exactly the one data module, the one navigation provider and the one behavior provider, and a null form field views provider.